The emptiness checks that decide whether a basketball analysis module is shown are written differently from the football screen's, and the shared helpers behind them are being reorganised. Update the basketball analysis screen so it reads these checks in the new form, without changing which modules appear or how they are counted in details and contrast mode.

In AnalysisBbFragment, every optional data block (historicalDuel, future3matches, prediction, seasonStat) is null-checked with let and then guarded by a call to isNotEmpty(). Only when that passes does the code bump detailsModeRvSize or contrastModelRvSize and add the module. The emptiness helpers for these model types are being reshaped project-wide. On the football side, free-function helpers like isNotEmpty(x) and getGoalTotalDistribution(x) become receiver-style calls. For the basketball models, the emptiness check becomes something read without parentheses, so every call site here has to switch from it.isNotEmpty() to it.isNotEmpty. Otherwise this file stops compiling once the helper's new shape is in place.

I am keeping the surrounding structure exactly as it is: the let on the nullable field, the counter increment inside the guard, and the fixed contrast order noted in the comment (season stats, historical duel, then recent record). I am not folding the null and empty checks into one expression, because the intent is a pure rename with no behaviour change. Other call sites that use these helpers probably need the same update, so I still have to search for them. A test should confirm that null or empty data adds no module and leaves the counters untouched, and that non-empty data adds exactly one module per block.